The cold-chain list adapter and several sibling screens (the bright-kitchen adapters and the map user-classify screen) still call utility helpers under unclear names, such as a one-letter `x.a` for the empty-string check and `ToastUtils.s` for short toasts. These are hard to read and probably do not match the public API of the utilcode library we depend on. Each screen should use the library's documented empty-check and short-toast calls, while the text shown for every item type (including the "无" placeholders and the 天 suffix) and the toasts stay exactly as they are.

In `ColdChainAdapter.convert` several optional fields go through `x.a(...)` before they are shown. The default title is `goodsName`, or "无" when that check passes. Type 1 uses the same check for `businessAddr`. Types 4 and 9 use it to blank out the large and middle category names. Types 8 and 11 use it for `specification` and shelf life. Type 8 reads `shelfLife` and type 11 reads `shelf_life`, and both append 天 only in the non-empty branch, so an empty value reads "保质期：无" and never "无天". Toasts go through `ToastUtils.s`: once in the `ClickableSpan.onClick` that echoes the span text, and once in the `tweetAddress` listener that copies `traceabilityQrcode` and reports "溯源码复制成功".

The names `x` and `s` are unclear, and from the call sites I can only infer their meaning. `x.a` is used as "null or empty, so substitute a placeholder", and `ToastUtils.s` as "show a short toast". The utilcode library exposes these operations as `StringUtils.isEmpty` and `ToastUtils.showShort`. Using those names makes the code readable and ties it to the library's published surface, not to whatever these short aliases resolve to.

I want a one-for-one substitution at every call site. It should not be a local helper, and it should not switch to Android's `TextUtils.isEmpty`. The other modules that change alongside this file (`BrightKitchenInfoAdapter`, `ReformFeedbackAdapter`, `BrightKitchenAdapter`, `MapUserClassifyActivity`) already depend on utilcode, and they get the same `StringUtils` swap. Staying with one library keeps the replacement mechanical and easy to review. I keep every ternary and negation as it is, including the inverted `!StringUtils.isEmpty(...) ? value : "无"` forms in the sibling files, so no branch flips. In `MapUserClassifyActivity` another import with an unclear name, `i.b.a.k_2`, gives way to `com.hjq.permissions.XXPermissions`. I still need to check that its uses there fit that class.

The main edge case is what counts as "empty". `StringUtils.isEmpty` is true only for null or zero length. A whitespace-only string counts as non-empty, unlike `isTrimEmpty` or `isSpace`. If `x.a` trimmed, values made of spaces would now print verbatim instead of "无". I need to confirm that `x.a` had plain null-or-empty semantics before relying on that. I also need to check that the fields passed in, especially `shelfLife`, `shelf_life` and counters like `spillegalNum` in the other adapters, are `CharSequence` types, because `isEmpty` takes one and a numeric field would no longer compile.

Beyond this file, the rest of the project probably has more `x.a` and `ToastUtils.s` call sites, and they need the same treatment. Once none are left, the old import can be dropped everywhere. `SpannableStringUtils` and `StringUtil.copy` come from the project's own core package, and I leave them alone.

A test should render one item per type with the optional fields set to null, to "", and to a real value. It should check that the title falls back to "无" for the default and for type 11. It should check that types 8 and 11 show "保质期：无" when empty and the value followed by 天 otherwise, and that the category lines for types 4 and 9 end right after the colon when empty. It should also check that tapping the span shows its text as a short toast, and that tapping the address copies the trace code and shows "溯源码复制成功".